The merge decision scene still casts the results of `findWidgetById` by hand, although the call already takes the widget class. These casts are redundant noise, and the login scene has the same leftovers. The call sites should read cleanly, with no change in behaviour.

In the merge decision scene, `findWidgetById` is called for "current-user-profile" and "other-user-profile", each time passing `UserProfilePictureWidget.class`, and the result is still cast to `UserProfilePictureWidget`. The same pattern appears in the login scene for the Facebook and Google builder widgets. Since the class argument is passed alongside the id, the lookup probably returns the matching type generically. If so, the casts do nothing and only clutter each call and hide that typing. Before dropping them I still want to confirm in the base class that the signature really is generic. Otherwise removing the cast would not compile.

The fix is simply to remove the casts at these call sites. I am not switching to a single-argument lookup, which would lose the type. Nothing else changes. The null checks after each lookup stay as they are, so a missing widget is still skipped. A test would check that both profile widgets still get `setUser` called when present, and that nothing fails when they are absent.